RepeatSettingsUpdater still validates repeatWeekly through the opaque helper wo0.j, unlike the neighbouring classes now using standard Kotlin runtime names. Replace it with the standard Kotlin null-parameter check, keeping behaviour and the "repeatWeeklyDay" message, so the code reads consistently.

Right now RepeatSettingsUpdater casts its repeat arguments and then calls wo0.j(repeatWeekly, "repeatWeeklyDay") before it touches the fragment. Other callbacks in this codebase are moving from helpers with unclear names like wo0.j, NullChecks.checkParameter and up1.a to the Kotlin runtime names, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So here I call Intrinsics.checkNotNullParameter with the same argument and the same "repeatWeeklyDay" label. I am not adding a local null check or renaming the label, because the message text should stay as it is.

I also add the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports, the same pair the sibling files use. Unit is probably for a return later in the method, which I still need to check. A test should pass null for the weekly value and expect a failure before anything reaches NewTaskV2Fragment. It should also check that valid input still updates the repeat settings, with a null repeat type stored as 0.